The tar helper has several faults when it updates or reads archives. Adding a file whose name already exists in the tar leaves both copies in the archive instead of replacing the old one. If rewriting an existing tar fails partway, the original data is deleted and lost. Matching a file to an entry by path suffix also matches unrelated names, such as "ba.xml" for entry "a.xml". Reading an entry's text can silently return a truncated, zero-padded string. Adding a file should replace any same-named entry, a failed rewrite should leave the original archive intact, suffix matching should respect path boundaries, and entry reads should return the full content.

In `addFilesToTar`, the new files are written to the output first and then every entry of the existing tar is copied after them without any check. The comment there says plainly that same-named entries are not skipped, so both copies end up in the tar. `readTarEntry` stops at the first match, so it would still return the new content, but listing the entries shows duplicates. Other tools may also pick the later, older copy. I want a name to appear once after an add, holding the new content. The simplest fix is to collect each new entry's name in a `HashSet` as it is written. Then, in the loop over the source entries, I skip any whose name is in that set. New entries are written before old ones, so the set is complete by the time the old entries are read. That makes a single pass enough, with no second read of the source.

The method that rewrites a tar through a temporary file has two problems. It calls `File.createTempFile` with no directory, so the temp file lands in the system temp location. `renameTo` can fail when that is on a different filesystem from the tar, and the method then throws before doing anything. I'll create the temp file in the tar's own directory. I use `getAbsoluteFile().getParentFile()` so that a bare relative name still resolves to a real directory instead of null.

The worse problem is the `finally` block. It always deletes `tempFile`, and after the rename that file holds the only copy of the original data. If copying throws, the user is left with a half-written tar and nothing else. I'll set a `copied` flag as the last statement of the `try`. In `finally`, if the flag is set I delete the temp file as before. If not, I delete the partial `tarFile` and rename the temp file back. If that rename-back fails, the original data still sits in the temp file, which beats deleting it. The streams are closed before either branch, which matters because the partial output must be closed before it can be deleted on some platforms. I'll update the comment above the rename to describe the rollback.

The suffix match compares the file's absolute path, with backslashes turned into slashes, against the entry name using `endsWith(name)`. For entry "a.xml" this also matches ".../ba.xml", and for "conf/a.xml" it matches ".../myconf/a.xml". Checking for `"/" + name` forces the match to start at a path segment. An absolute path always contains a separator before the final name, so real matches are not lost. The existing comment still holds: "conf/a.xml" and "a.xml" both match a file under a conf directory.

In `readTarEntry` the buffer is sized from the entry, but a single `read` call may return fewer bytes, which the comment itself admits. I'll loop, advancing an offset until the buffer is full or `read` returns -1. If the stream ends early, the tail stays zero as before, but a short read in the middle no longer cuts the content. The int cast and the platform charset decoding stay as they are; they are outside this fix.

The test should pin down the duplicate case. It builds a tar that already has "x.txt" and calls `addFilesToTar` with another file named x.txt holding "x3". It should then assert that the entry name list is unchanged, with a single "x.txt", and that `readTarEntry` returns "x3". The existing assertions on the missing entry and on "base/app/conf/a.xml" should keep passing. Rollback on failure and the boundary match would be worth their own tests, but failing the copy partway needs a way to inject an error.